The title screen has three gaps. The "please update" prompt uses the stock Android alert, so it looks out of place beside the game's other dialogs. When the player opens the app from a push notification, the notification's text is not shown at all. When the app is opened from a shared stage link, the game ignores which stage was shared. The update prompt should use the game's own dialog style and still be impossible to dismiss without updating. The notification text should appear briefly on launch. The shared stage's code should reach the stage screen.

Today `showUpdateDialog` builds a stock `AlertDialog`. It is not cancelable, it takes a `MainBackKeyListener` so Back does nothing, and its one positive button opens the market page for `getPackageName()` and then finishes. Elsewhere the game already shows `ActionDialog` sized to `GameState.lowerBound` and `GameState.upperBound`, so I want the update prompt to use that instead. `ActionDialog` has its own close area. If I leave it visible, the player can dismiss a prompt that is meant to be mandatory, so I hide `closeLayout` with `View.GONE`. I keep `setCancelable(false)` and the same back-key listener. The action button gets the `update` text. Its click handler becomes a small listener class, `AppUpdateListener`, rather than an inline anonymous class. It opens the same market URI and finishes the activity. This mirrors how the shop dialog's click handling is moving into its own listener class. The `AlertDialog`, `DialogInterface` and `Uri` imports then go away.

For notifications, the intent that launched the activity probably carries the message as the `GCM_MESSAGE` extra. In `onCreate`, I read it and show it as a long `Toast` only when `StringUtils.isNotEmpty` holds. A normal launch has no extra, and an empty string should not produce a blank toast. I place it after the existing try/catch and before the first-run profile check, so the message appears whether or not a profile exists.

For shared stage links, the launching intent's data URI ends with the stage code. When moving to `StageActivity`, I put `getIntent().getData().getLastPathSegment()` into a `STAGE_CODE` extra, but only if `getData()` is not null, so ordinary launches are unaffected. A link with a trailing slash should still give the code as its last segment, but that is worth checking. `StageActivity` still needs a look to make sure it reads `STAGE_CODE` and copes with a code that matches no stage.

The update test in `StartTest` has to change from `ShadowAlertDialog` to waiting for the latest dialog to be an `ActionDialog`. It should check the text in `R.id.txt_msg` against `appli_update` and confirm the start button stays disabled. It should confirm Back leaves the dialog showing, and that clicking `actionButton` starts the market intent for the package and finishes the title screen. It would also be useful to cover the toast via `ShadowToast` when `GCM_MESSAGE` is set, and the `STAGE_CODE` extra on the started `StageActivity` intent when launched with a data URI.